The toast assertions in the Robolectric tests compare only against the most recent toast. If another toast shows up before the check runs, a message that really did appear is missed and the test fails. The tests should pass whenever the expected message was shown at any point, so they stop failing for no real reason.

In demoGestureLock, after each gesture I wait until ShadowToast.getTextOfLatestToast() equals "true", and later "false". That check only sees whichever toast came last. If the activity, or anything else running, posts a second toast before Waits.until polls, the expected text is gone and the wait fails even though the right message appeared. ShadowToast.showedToast(text) asks whether that text was shown at all, which removes the race.

The same pattern appears in the toast helpers of the other test classes (toastIs, toast) and in the inline checks in ToolsTest, ViewerTest, ScanTest and CameraTest, so I switch them all together. One catch: showedToast is true for any earlier toast with the same text. The second draw here expects "false", which differs from "true", so it is still a real check. Repeated identical messages within one test would need a closer look.